When the OneDrive album sync compares local files with cloud files, it pairs them by a substring test on the name stems. A local file "ab" is treated as the same file as cloud "abc", and a local name starting with a dot has an empty stem, so it matches every cloud entry. As a result, the wrong cloud file can be overwritten or skipped. Also, the overwrite flag is only honoured for whichever upload happens to run first. Local and cloud files should pair only when their stems are exactly equal. Each upload should overwrite only the cloud entry its own local file was matched to.

Today the callback splits both the cloud name held in OneDriveSyncActivity.lastFolderName and the local name on '.' or '#' and keeps the leading stem. It then asks whether the cloud name contains the local stem, and the first hit wins because of the break. That is a substring check, and the existing comments admit it: "ab" matches "abc", and an empty stem, which comes from a name starting with '.', is contained in every cloud name. When a match is older on the cloud side, the code sets the static keepExisting to true and stores that cloud item's id in mobileVaultId. Later, in the upload loop, keepExisting is passed straight into uploadFile, so only the first upload after a match sees true, and it uses whatever id was stored last. That pairing has nothing to do with which local file actually matched.

The fix for matching is to compare the stems with equals instead of contains. The empty-stem case then falls out naturally: an empty local stem matches only an empty cloud stem. If splitting the cloud name throws, lastFolderName could keep a stale value from an earlier iteration and match by accident. So in that catch I reset it to an empty string.

For the overwrite, I don't want to lean further on the globals keepExisting and mobileVaultId. Relying on their ordering is exactly the problem. Instead, I record the decision per file. At the point where a match sets keepExisting, I put the local name, taken from uploadQueue.get(j), into a local map keyed to the matched documentItems entry. When the upload loop reaches a name, it looks that name up. If there is an entry, it sets mobileVaultId to that entry's id just before calling uploadFile and passes true. Otherwise it passes false. A map scoped to this callback invocation keeps state from leaking between sync runs, unlike a new static field. I keep the existing writes to keepExisting and mobileVaultId where they are, because the code after uploadFile still branches on keepExisting. Other code may read mobileVaultId too, so that still needs a look.

Edge cases: I need to check that the key stored in the map is exactly the string the upload loop later sees through localName.toString(). Both should come from uploadQueue, but if the queue is altered between the two points, lookups silently miss and the file uploads as new. If two cloud items share a stem, the first still wins because of the break, and the map holds only that one. Names without an extension split to a single part and compare whole.

Tests should cover these cases:
- Local "ab" versus cloud "abc" produces no match.
- A dot-leading local name does not pair with ordinary cloud names.
- Equal stems with an older cloud time cause uploadFile to receive true and the right cloud id.
- In a queue with several files where only the second matched, the first uploads without overwrite and the second uploads with overwrite of its own entry's id.